On the sports detail cards, when a view holder is recycled, a team's location line sometimes stays hidden even though the new game has an affiliation to show. A card that scrolls away and comes back can also show stale or missing schedule and period rows. Each bind should reflect only the current game's data, whatever the view showed before, so that recycled cards always display correctly.

The bind logic for the two team location views sets them to GONE when getTeamAffiliation returns empty, but in the non-empty branch it only sets the text. Once a recycled holder has hidden mTeamLocation1 or mTeamLocation2 for one game, it stays hidden for every later game, even ones with an affiliation. The fix is to make each branch fully determine the state: set VISIBLE alongside the text, instead of relying on the layout default, which only applies the first time the view is inflated.

The second issue is mPreviouslyBoundRow. It is set to sportDetail just before mTeamSchedule and mPeriodTable are cleared and refilled, so rebinding the same row skips that work. The reset path clears the team logos but leaves mPreviouslyBoundRow alone, so after an unbind and rebind of the same row the check wrongly treats the containers as current. I clear mPreviouslyBoundRow in reset so the next bind always rebuilds, and I update the comment to say so. Tests should bind a row with an empty affiliation, then one with a value, and assert the view is visible. They should also bind, reset, and rebind the same row and assert the schedule and period tables are filled again.